The progress dialog manager keeps hold of an old activity and its views after the dialog is hidden. When the dialog is later shown for a different activity, the previous dialog stays attached to the old activity. This leaks memory and can leave stale or orphaned dialogs. The manager should release its activity and views on dismissal. Showing for a new activity should replace any dialog bound to the previous one.

Right now the dismiss path dismisses `dialog` and nulls it. It leaves `progressView`, `progressText`, `coverImage`, `dotImage` and `activity` pointing at the old window, so the dismissed activity stays reachable. On top of that, `showDialog(Activity)` just overwrites `this.activity`. It only builds a new dialog when `dialog == null`, so a call with a different activity reuses a dialog created on the previous activity's context. I'll null those five references right after the dialog is torn down. In `showDialog`, when a dialog exists for a different activity, I'll drop it first, then let the existing path recreate it for the new one.

Edge cases: the old activity may already be finishing or destroyed. Dismissing a dialog on it could throw, so I only call `dismiss()` when `isActivityUnusable(this.activity)` is false, but I clear the reference either way. Calling with the same activity keeps the current dialog. I should check that nothing after dismissal still reads `activity` or the views and expects them non-null. A test should show twice with two activities and verify that the first dialog is dismissed and a new one is created. It should also dismiss and verify that the activity and view references are null.